The ticket list helpers no longer build against the rest of the project. They call a scrolling list helper and a connection-status mapper from other helper classes that are dropping them. They also depend on lambda and function-reference types that are going away. The ticket list screen should compile from its own helpers and keep behaving the same: the search bar with its status menu, the paged list, the loading strip and the create-ticket button. The header and the ticket dialog rely on code in UiHelpersCases.java, which is outside the build. Those two paths should fail with a clear message rather than break the build.

Today the ticket list screen in UiHelpers works like this. The search bar gets its content from a `SearchContentLambda` passed as a `Function2`. The key handler is cast to `SingleArgLambda`. The list is drawn through `ComposeHelpers.ScrollableList`, and the loading strip is chosen by `UtilityHelpers.toConnectionStatus`. The floating button's action is a `FunctionReferenceImpl` to `createTicket`, cast through `KFunction`. When `dialogVisible` is true, the screen reads `viewModel.dialogModel` and hands it to `Dialogs.show`. The file also has `showHeader`, a clickable row with an icon and a title, and `wrapInSurface`, a card around a `SurfaceModel`.

The trouble is that these pieces are leaving the places UiHelpers reaches for. `ScrollableList` is coming out of ComposeHelpers, and that version took a `ListState` and drew through `ResultUtils.Surface`. `toConnectionStatus` is coming out of UtilityHelpers. `StatusContentLambda` is being cut down, and its `invoke` takes three arguments. The header body and the dialog depend on code that lives in UiHelpersCases.java, which the build does not compile.

My plan is to bring both helpers into UiHelpers instead of inventing a new shared home. The ticket list is probably their only caller, and I will check for others. `toConnectionStatus` moves as is. `ScrollableList` now takes `LazyPagingItems`, which is probably what `selected` already is, and it calls `LazyColumn` directly. Its restart scope becomes a plain lambda that calls itself with `updateChangedFlags(changed | 1)`, so there is no separate scope class. For `createTicket`, a `Function0` lambda that calls `viewModel.createTicket()` does the same job without the reflection types. The key handler only needs to be a `Function1`. The search content becomes a `StatusContentLambda` passed as a `Function3`, with the state holders cast to `MutableState`. I am dropping `wrapInSurface`. I am not pulling UiHelpersCases into the build, so `showHeader` and the dialog branch throw `UnsupportedOperationException` with a message that names that file.

There are some edge cases to keep. The status mapping must stay exact: OFFLINE wins over authentication, and DISCONNECTED while unauthenticated gives UNAUTHENTICATED. LOADING only appears when the user is authenticated, the network is not OFFLINE, not DISCONNECTED, and the flag is set. `ScrollableList` keeps its changed-flag handling. Bit 8 switches `stable` to `changedInstance`, and the same bit is honoured when deciding to rebuild the block. The block is rebuilt when `stable` or `scrollable` changed, or when nothing is remembered yet. `($changed >> 6) & 14` moves the modifier's bits into `LazyColumn`'s first slot. The dialog throw only happens when `dialogVisible` is true, so the ordinary list path never reaches it. The throw fires inside the replace group that was just started, and after `onDismiss` has already been remembered.

Other files change too. `ScrollableList` leaves ComposeHelpers and `toConnectionStatus` leaves UtilityHelpers. `StatusContentLambda` loses its old menu body. UiHelpers needs imports for `MutableState` and `NetworkStatus`. Any remaining callers of `wrapInSurface`, `ComposeHelpers.ScrollableList` or `UtilityHelpers.toConnectionStatus` still need a look.

Tests should cover four things:
- `toConnectionStatus` across every combination of network status, authentication and loading flag, including OFFLINE while unauthenticated and DISCONNECTED while unauthenticated.
- `ScrollableList`: it skips when nothing changed and rebuilds its block when the paging items or the click handler change.
- Pressing the floating button calls `createTicket` on the view model.
- `showHeader`, and the screen with the dialog visible, both throw `UnsupportedOperationException` with the message naming UiHelpersCases.java.